The success-state button's constraint block is written against cryptic single-letter accessors such as F(), t(), s() and l0(), and it uses the old theme.ThemeDimensions margin. That makes it unreadable and out of step with the app's current theme. It should read as ordinary ConstraintLayout code with the same layout behaviour.

SuccessButtonConstraints.applyConstraints currently links three anchors of the scope to three parent anchors through F(), t() and s() against parent.l(), i() and g(). Each link uses ThemeDimensions.Spacing.getContentMargin(), and afterwards it sets the width through l0(Dimension.Companion.a()). The KDoc says the button is pinned to the parent on each anchored side, and sibling constraint classes in this package map these calls to start, end and bottom links plus a fill-to-constraints width. So I'll write scope.start, scope.end and scope.bottom linked to the matching parent anchors, with scope.width = Dimension.fillToConstraints. I'll keep the width assignment after the links, as the comment says every constraint block in this package does.

The margin becomes Spacing.medium from app.ui.theme.Dimen, the same value the neighbouring constraint classes use now. Keeping every file on one token keeps the spacing consistent. I still need to check that Spacing.medium equals the old content margin. A layout or screenshot test should check that the button spans the width between its start and end margins and sits one margin above the parent's bottom.